The full-screen composable in StringUtils4 is wired against the wrong APIs and no longer builds or behaves correctly. It paints the opaque white colour as a border instead of filling the screen. Its constraint-layout pieces are typed as a scroll state, a generic observer and a generic scope. It also uses the wrong composer calls for groups, nodes and restart scopes. The buffer-consuming routine below it reports "too many bytes", "negative read" and "empty buffer" at mixed severities. The screen should compile, show a white full-size background with a centred, width-capped constraint layout, and treat all three buffer problems the same way.

Today the composable consumes a context local, remembers two saveable states, runs a setup call through LayoutHelper, and then emits a Box. The colour comment says 0xFFFFFFFF is opaque white, but the modifier chain passes that colour to BorderKt.border over a "fillModifier". So the screen gets an outline rather than a white fill. The Box node is started with startNode and finished with commitNode. Inside it, the content is built from a measurer, a scope, a boolean flag, a unit state and a constraint set. Those are typed as DisposableObserver, ComposeScope and ScrollState, which are not what the helper factories actually return. The measure policy is typed as ContentEffect.

The root problem is a mismatch between this call site and the runtime APIs it drives. The shape of the body is a standard inline ConstraintLayout: remember a Measurer from Density, a ConstraintLayoutScope, a mutableStateOf(false) remeasure flag, a ConstraintSetForInlineDsl, and a unit state under neverEqualPolicy. Then it builds a MeasurePolicy plus a reset lambda and a semantics lambda. I will retype every local to the real types and import MeasurePolicy, CompositionLocalMap, ConstraintLayoutScope, ConstraintSetForInlineDsl and Measurer. The now-unused ScrollState import goes. The background becomes a real background over fillMaxSize. Saved state goes through rememberSaved, and the window setup goes through WindowEffects.apply.

On the composer side, I want the calls that match the node protocol. The box node is created with startReusableNode and NodeFactories.layoutNode. Its measure policy, composition local map (from getCurrentCompositionLocalMap) and compound key hash (from getCompositeKeyHashCode) are set before commit, and the modifier is set after, as the existing comment requires. Groups close with endReplaceGroup. The skip path uses skipToGroupEnd. The restart block is installed through updateScope rather than by writing the field directly. The box content alignment uses BoxScopeImpl.align, and the layout call becomes ComposeStateFlowKt.layout with a remembered composable lambda.

The policy, reset and semantics objects are built from shared lambda classes. They take a trailing byte that probably selects which body they run, and the ConstraintLayout variants need the value 3 instead of 1. ComposeUpdateBlock keeps its 1, since it is unrelated. I keep the memoisation rules as they are. The policy is rebuilt when the observer or the 257 argument changes. The toggle is remembered once. The clear/semantics action is rebuilt only when the observer changes. When the body runs, the restart block gets EmptyContext; when it is skipped, it gets the incoming modifier.

For the buffer consumer, three outcomes are currently reported through Logger4.error or Logger4.warn: a read larger than requested, a negative read count, and an empty source. I will route all three through Logger4.fail. An empty buffer is as much a contract violation for the caller as a bad count. Whether fail throws or only logs still needs a look before I rely on it. The early returns after the first two reports stay where they are, and the path that skips exactly the bytes read is untouched.

Tests should check that the composable's root box fills the screen with a white background and that content is capped at 640 width. They should check that the restart scope receives the incoming modifier when skipped. For the consumer, they should cover an empty source, which must not call the consumer and must hit fail. They should also cover a consumer returning more bytes than offered, one returning a negative count, and a normal read that advances the buffer by exactly the amount read.